The compose screen's background steps, such as sending a message body, toggling send state, updating the group-send view, checking blocked state and building recipient lists, are typed against the app's own suspension marker, continuation and scope types rather than the standard Kotlin coroutine ones. As a result they do not line up with the coroutine machinery the rest of the code and its libraries expect. The goal is for these tasks to speak the standard coroutine vocabulary for their continuation, scope and suspended marker. Their behaviour should stay exactly the same. This matters because mixing the two sets of types invites mismatched casts and makes the tasks hard to compose with ordinary coroutine code.

SendMessageBodyAction, like its siblings, extends SuspendTask and implements Function2. Its constructor and create take a TaskContinuation. invoke casts its first argument to TaskScope and its second to TaskContinuation, builds a fresh task and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and then calls ResultChecks.throwOnFailure on the incoming result. These homegrown types stand in the same role as Kotlin's Continuation, CoroutineScope and CoroutineSingletons. Whatever actually invokes these Function2 values is probably handing over the standard objects, so the casts to the local types are at best a mismatch waiting to fail.

I will swap the types in signatures, casts and imports: Continuation in the constructor and create, CoroutineScope and Continuation in the invoke casts, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. SuspendTask, ResultChecks and the body logic stay as they are. I could write adapters between the local and standard types instead, but that keeps two parallel vocabularies alive and adds conversion at every call site. A straight retyping is smaller and matches what callers pass.

The same edit has to go into ToggleSendState, UpdateSendAsGroupView, UpdateBlockedState, BuildRecipientLists and the other tasks in this family. SuspendTask's own constructor and create signatures still need a look, because create here is marked as an override and must match the base class once its parameter becomes Continuation. The call sites that launch these tasks also need checking. A test should invoke each task with a real CoroutineScope and Continuation and confirm there is no ClassCastException in invoke. It should also confirm that a failed incoming result is still rethrown before any work runs, and that comparisons against the suspended marker still recognise a suspension.